The group profile's sheets are only partly wired into the Groups tab. A group that was just created should greet its creator with the confirm sheet (share its link, or view it), and tapping the visibility label ("Public group · N members") should open a sheet explaining what that visibility means. Neither works from the tab. The profile menu should also close itself rather than fail if the profile it belongs to is no longer on the back stack. All of the profile's screens and sheets should be reachable from the tab and act on the same profile.

Right now groupsTabDestinations registers the profile's pieces one at a time. It adds the GroupProfile composable, the hashtag truths and in-group search screens, the non-member sheet and the profile menu sheet. For the menu, it remembers navController.getBackStackEntry(GroupsGraph.GroupProfile.route()) and passes hiltViewModel(profileEntry) to GroupProfileMenuBottomSheet.Route. Neither the group-created confirm sheet (job 59) nor the visibility sheet is registered here. Once the profile screen starts navigating to GroupCreateConfirm on resume when state.isNew, and to the visibility route when the label is tapped, those routes need to exist in the graph.

The profile package already has a registration function that builds these sheets. Its comment says every sheet except the non-member one reads GroupProfileViewModel from the GroupProfile back-stack entry. Its menu content looks that entry up as nullable and calls popBackStack when it is missing. Adding two more hand-written bottomSheet calls here would repeat the getBackStackEntry pattern, and that call probably throws when the entry is absent. So I will call registerGroupProfileDestinations(navController) from the tab and let the profile package own its destinations. That means finishing that file: proper androidx imports, GroupProfileMenuBottomSheet.Route(groupProfileVm) in place of the old lowercase call, and GroupCreateNewBottomSheet aliased as the confirm sheet. Nested screens go through groupProfileNestedDestinations, and the fixed contents live in GroupProfileScreenSingletons. For the sheets to share one view model, GroupCreateNewBottomSheet.Route and the visibility sheet need to take groupProfileVm as a parameter.

The edge cases follow from the shared view model. If the profile entry is gone when a sheet opens, the sheet should pop itself rather than create a fresh, empty view model. The visibility sheet must tolerate a null group until loading finishes. The confirm sheet's error state now needs its dismiss wired through onRetry. The isNew navigation runs inside OnResumeEffect, so I want to check it does not reopen the confirm sheet on every resume. The comment intends it to appear once, but whether state.isNew clears afterwards still needs a look.

In this file, the imports that only the moved registrations used go away: GroupProfileScreen, GroupNonMemberBottomSheet, GroupProfileMenuBottomSheet, remember, hiltViewModel, and the hashtag and search aliases. GroupRequestPendingBottomSheet stays here as its own sheet, and reportGroupBottomSheetDestination stays too. I also need to make sure no route ends up registered twice, now that the profile function covers what used to be inline.

A test should build the tab's graph and check four things. Every profile route resolves: profile, hashtag truths, search, non-member, menu, visibility and create-confirm. Opening the menu or visibility sheet over a profile reads that profile's view model. Opening the menu without a profile entry pops instead of failing. A profile with isNew navigates to the confirm sheet.